On the shop configuration base-info screen, the free-text field that currently reads "商家简介" should be labelled "商家详情". Other shop copy is also being tightened, such as the pending-review hint on the service page. The UI tests that assert the exact sequence of visible texts must follow the new wording, so they keep guarding the layout and do not fail on stale copy.

The ShopConfigTest base-info check opens ShopConfigActivity and compares the concatenated texts of FragmentShopBaseInfoBinding's root against one long pipe-separated string. That string currently expects "商家简介" between the business-hours value "17:00-02:00" and the intro text "精选新鲜食材，现点现烤。". Once the layout label becomes "商家详情", that exact-match assertion fails. I only swap the one label token and leave the surrounding order intact, because the test's value lies in pinning the full sequence. Loosening it to a contains-check would hide reordering or dropped fields.

The comment in saveNamesEachMissingField lists the EditTexts by label so that the base.get(n) indices stay readable. I update it to say 商家详情 so it doesn't drift from the screen. The indices and the error messages ("人均消费不能为空" and the others) don't depend on that label, so the asserts stay as they are. The label string itself probably lives in a layout or strings resource that still needs changing alongside. ShopStatusTest's expectation for the review-pending hint shifts in the same way, to "开店申请审核通过后即可使用全部服务".